WeatherCallbackHelper still reads the last weather refresh time from the old PrefStore preferences holder. The refresh-time lookup should go through AppCache like the rest of the app, so the "minutes since refresh" logic reads the shared preferences the app now uses.

Today the helper picks a key, "weather_refresh_time_2" when the activity is not a WeatherHomeActivity and otherwise the default one, then reads a long from PrefStore.prefs with a default of 0L. It computes elapsed minutes from that value. A missing key gives 0, so the minute count becomes very large and lands in the empty-string branch. That branch also covers anything at 30 minutes or more. The only dependency on PrefStore here is that single read plus its import. The fix is to swap both the import and the accessor over to AppCache.prefs. The key and the 0L default stay as they are, so nothing else in the method changes.

Whoever writes the refresh time probably needs a look too. If the writer still uses PrefStore, or AppCache.prefs is backed by a different file, reads will always miss and the label will always be empty. A test should store a recent timestamp through AppCache.prefs under each key and check the minute text. It should also check that a missing key still gives the empty string.